ResultCallback replies through a project-internal EventSink wrapper. The rest of the plugin is being moved onto Flutter's own method-channel types. This callback should accept Flutter's MethodChannel.Result and complete it with the status map, boolean or string it receives, so callers can hand it the result they already have.

ResultCallback is a Kotlin Function1 that holds a reply target and an int kind. When invoked, kind 0 casts the value to a Map, kind 1 to a Boolean, and anything else to a String. Today it forwards each one through reply() on an app.bridge.EventSink. The plugin code around it now implements MethodChannel.MethodCallHandler, and calls such as initNorriRen take a MethodChannel.Result. A callback built from those handlers would therefore have the wrong type. I will change the field and the constructor to io.flutter.plugin.common.MethodChannel.Result and call success() in place of reply(). I will keep the kind switch and the return of Unit.INSTANCE as they are.

I could add an adapter from Result to EventSink instead. That would leave two reply paths for no gain, so I won't. Every place that constructs ResultCallback still needs a check that it now passes a Result. A test should confirm that each kind calls success exactly once with the value it was given.